Imports for the injection and presenter framework and for shared utilities point to many different packages across files. Examples are app.framework.inject.core.api, app.framework.mvp.presenter and app.main.utility. Each class should be imported from its one current package so the code compiles and stays consistent.

This file imports InjectorProvider and ValueHolder from app.framework.inject.core.api. It takes Injector and PresenterManager from app.framework.mvp.presenter and its base subpackage. CommentCanceledEvent comes from app.main.core.event.comment, and ScreenUtils and StringUtils2 come from app.main.utility. Other files name the same classes under yet other packages, such as framework.mvps, mvp.core, app.base.utility and app.prefs2.inject. So the duplicates or older locations are probably being merged into single homes. Those homes are app.inject, mvps and mvps.presenter, app.utility, and app.comment.event for the comment event.

I only repoint the import lines here, not the class bodies, because the simple names stay the same. Imports such as AppConfig and ToolBarFadeHelper keep their current packages. Still to check: that the classes under the new packages keep the same signatures, and that no file still uses an old package. A clean compile of every affected module is the real test.